On the oil station search page, tapping search with an empty box should tell the user what to type by showing the input's placeholder text as a toast. The way that hint is handed to the toast helper needs fixing, and the search results page has the same problem.

When the search action fires, the code hides the keyboard. If `searchInput` is empty, it calls `ToastHelper.shortToast` with the EditText's `hint`, which is a nullable `CharSequence`. Otherwise it stores the text in `getKeyWord` and calls `toSearchResult`. The helper probably wants a `String`, so passing the raw `CharSequence` either does not compile or does not reach the intended overload. I'll call `?.toString()` on the hint rather than change `ToastHelper`, which other callers share, such as the one that passes `result.errmsg`. If the hint is null, the safe call keeps it null, so the helper must still accept a null string. I should check that.

`OilSearchResultRootFragment` has the same empty-input branch and needs the same fix. A Robolectric test should submit an empty search and check that `ShadowToast` shows exactly the hint text. It should also check that no search starts.